On the list screen, resetting the clock restores the progress, the tip visibility and the button alpha, but the clock button keeps whatever text it last showed instead of its normal "clock" label. The tab/pager views can also go stale after the fragment's view is recreated. The button should read its default label again after a reset, and the tabs and pager should keep working after view recreation.

The reset routine in ListFragment sets the MuseTimeClock progress back to 0, makes clock_tip_fg_list visible and sets the alpha of clock_fg_list back to 1f, but it never touches the button's text. Whatever label the button took while the clock was running stays there. I will set its text back to getString(R.string.clock) in the same place, next to the other reset steps, so one routine restores everything. I should check that this string resource exists and is the label the layout uses.

viewPager and tabLayout are `by lazy` over binding. A lazy value caches the first instance, so after onDestroyView and a new onCreateView it keeps pointing at views that no longer exist, and initViewPager would then configure detached widgets. Plain getters that read from binding each time avoid this at almost no cost. A test should recreate the fragment's view and check that the pager gets its adapter, and should reset the clock and check the button text.